ChatFragment still depends on the older helper classes for strings, files, Realm access and sharing, plus an older HTTP call type in its error callbacks. The rest of the app is moving to the current shared utilities, Realm's own API and OkHttp's Call, so this screen drifts out of step and probably stops compiling once the callback signatures change. Please move the chat screen onto the same utilities and types as its neighbours. Copying, sharing, recalling, saving media to the album and loading chat history must behave exactly as they do now.

ChatFragment relies on several helpers. It uses StringUtils for isEqual, isEmpty and getPathFromUri, and FileExtUtils for isFileExists, copyFileToDir, notifyMediaStore and getFileName. It uses RealmUtils.with(realm).save to store message ids whose recall report failed. ShareHelper.getInstance().share opens the share UI. Its Realm handle has type b0 and is obtained through b0.m0(). It is unclear what those two names mean at the call site, and that alone is a reason to change them. The three ResponseCallback overrides, for private history, group history and recall posting, declare onError(HttpCall, Exception).

The underlying need is consistency. Neighbouring code already takes this route. AudioConvertCallback moves to ShareDialogManager.showShareDialog and onError(Call, Exception) from okhttp3. InviteCourtesyActivity moves to StringUtils2 and okhttp3.Call and already imports FileUtils2 from app.tracking. If ResponseCallback's onError now takes okhttp3.Call, and the sibling overrides suggest it probably does, then the old overrides in this fragment would no longer override anything. The history and recall error paths would quietly stop running, or the build would fail. So the callback signature is the part I can't skip.

I'm treating this as a direct swap at every call site. I don't want a local adapter that keeps the old names alive, because that would leave two sets of helpers to maintain and defeat the purpose. The new entry points already appear to be in use elsewhere with the same argument shapes. StringUtils2.isEmpty takes a string, FileUtils2.getExtension is already called on a path, and showShareDialog takes an activity, a BLShareContentBean and null, just like share did. On the Realm side I'll use the library directly: Realm as the field type and Realm.getDefaultInstance() where the handle is created. I'll keep RealmManager.with(realm).save as the persistence call so that RecallFailRealmBean is written the same way as before.

What I need to confirm in the replacement classes is that the semantics match, not just the names. StringUtils2.isEmpty has to treat null and "" the same way the old helper did, because getUrlFileName, retryRecall and both save branches depend on it. getUrlFileName also checks url != null before calling isEmpty, and its comment says it returns "" for null or empty input. StringUtils2 has to provide getPathFromUri, because the local-file test in shareMessageFile calls it. The FileUtils2 methods copyFileToDir, getFileName and notifyMediaStore need to behave as before, since the saved path is built from filePath + File.separator + getFileName(currPath). RealmManager.save must still accept a RealmObject through the with(realm) chain.

The sibling AudioConvertCallback changes alongside this file, and the other files being migrated need the same treatment. Beyond that, any further ChatFragment helpers or subclasses that override onError with HttpCall need a look. The Realm handle's lifecycle stays as it is: one default instance opened with the fragment and used by retryRecall. Whether and where it gets closed is worth checking, though changing that is not part of this task.

A test should confirm the following. The private and group history error callbacks still stop the refresh spinner. A failed recall post still reaches retryRecall, and after the retries, failed ids are saved through RealmManager. The context-menu items "复制", "分享", "撤回" and "保存" still dispatch correctly through StringUtils2.isEqual. Sharing a locally existing image opens the share dialog right away, and a missing one is downloaded first and then shared. Saving a local video or image copies it into the album directory and shows "已保存到系统相册", while a missing or empty local path falls back to downloading to saveDirectory plus getUrlFileName plus the extension.